Two helpers in AppUtils have names that say nothing about what they do. `formatTimestamp` does not say what unit its input is in. `createUniqueTag` sounds like a general unique key, but it is used to name cached and compressed image files. One screen also names its compressed photos with `currentTimeString`, which differs from every other screen. Readers of the contract, inventory, certificate and receivables screens have to open AppUtils to learn what each call returns. We want helper names that describe their behaviour, and one consistent way of naming compressed image files across all screens, with no change to what users see.

The contract edit screen does two jobs with these helpers. It fills `payTimeView` and `preArriveTimeView` by passing the server's `pay_time` and `pre_arrive_time` values through `AppUtils.formatTimestamp`. Pay time uses the default pattern, and arrival time uses "yyyy-MM-dd". Its comments note that `submitContract` parses the text back with yyyy-MM-dd HH:mm:ss and yyyy-MM-dd, so the display and parse patterns must agree. The same screen, in three upload paths for older Android versions, compresses a picked image into a cache file named with `AppUtils.createUniqueTag()` plus ".jpg". Neither name tells the reader what it does. The server values are probably epoch seconds, and the unique tag is probably a timestamp combined with a random suffix. That matches the `System.currentTimeMillis() + random.nextInt(999)` naming another fragment uses inline.

I plan to rename the helpers rather than wrap them. Wrapping would leave two names for the same behaviour and the confusion would remain. I'll call them `formatTimestampSeconds` and `createTimestampRandomId`, so the input unit and the shape of the id can be read at the call site. I'll update the pay-time comment to name the new formatter, because it explains the pairing with `submitContract`. The default pattern has to stay exactly as it is, or editing an existing contract would fail to parse on submit. That is the main edge case to watch. AuthorizationRenewalActivity currently names its compressed file with `currentTimeString()`. I'll move it to the same id helper so every screen names image files the same way. That one call site does change behaviour, because its file name format changes. Since the file is only a temporary compressed copy, that should not matter, but it is worth checking that nothing there relies on the old name.

Every caller has to move together. That covers AuthorizationRenewalActivity, AddCertificateActivity, AddReceivableMoneyActivity, the two inventory operation fragments, InventoryOperationActivity, BatchAllianceContractEditActivity, and probably other files. The "_01" and "_02" suffixes the inventory screens add must stay as they are. I still need to search the whole project for any remaining use of the old names before removing them.

A test should pin down that the renamed formatter gives the same text as before for a known seconds value, with both the default and the "yyyy-MM-dd" patterns. The default output should parse with yyyy-MM-dd HH:mm:ss. A second test should check that back-to-back calls to the id helper give distinct values that are safe to use as file names.